The payment bottom sheet in order details no longer builds against the current payment model. The payment options are now a Java class whose four choices (WalletMix, Mfs, StarPoints, None) are each a separate subclass with a single shared instance. The sheet's view model state has also been renamed, for example to `selectedPaymentType`. The sheet still refers to the options the old way and sits on a base class the rest of the order-details screens no longer use. It needs to select, highlight and confirm payment methods correctly again so customers can pay for an order.

Today `PaymentBottomSheet` extends `BaseBottomSheetFragment` with its binding type and layout, and carries `@AndroidEntryPoint`. Each of the three containers passes `PaymentType.WalletMix`, `PaymentType.Mfs` or `PaymentType.StarPoints` straight to `viewModel.selectPaymentType`. The state collector and the confirm listener both run a `when` over `selectedPaymentType` with branches written the same way, plus `PaymentType.None` in the state collector. That form works when the options are Kotlin objects. `PaymentType` is now a Java abstract class with a private constructor, and each option is a nested subclass exposing a single `INSTANCE`. From Kotlin, `PaymentType.WalletMix` names the class, not a value, so none of these call sites compile any more.

The fix is to refer to the shared instance everywhere: `PaymentType.WalletMix.INSTANCE` and likewise for Mfs, StarPoints and None. That covers the click handlers, the radio-button and background `when`, and the confirm `when`. The class comment says there is exactly one instance per option, so `==` tells them apart. That means the `when` branches, which compare with equals, keep behaving like identity checks. I considered wrapping the options in Kotlin-side constants or turning them into an enum. But the view model is already being moved to the `.INSTANCE` form for its default selection, so matching it keeps both sides consistent and avoids a second representation.

The view model's state fields are also being renamed. The old `type`, `isWalletMixShown`, `isMfsShown`, `isPointsShown`, `availStarPoints` and `isLoading` become `selectedPaymentType`, `walletmixEnabled`, `mfsEnabled`, `pointsEnabled`, `starPoints` and `isButtonLoading`. The sheet already reads `it.selectedPaymentType`, so that call site lines up. I still need to check the sheet's other reads of visibility, points and loading against the new names, because a stale name there would break the build just the same.

For the base class, I'm switching the sheet to `Hilt_PaymentBottomSheet<BottomSheetPaymentNewBinding>(R.layout.bottom_sheet_payment_new)` and dropping the `BaseBottomSheetFragment` import. This matches how `OrderDetailsFragment` is declared against `Hilt_OrderDetailsFragment`. The generated base has to carry the binding generic and layout argument for this to compile, and it must still provide the `binding` property and the `bindClickEvents` hook this sheet overrides. That is worth confirming before relying on it.

Both `when` blocks are statements, not expressions, so an unmatched value simply does nothing; no `else` branch is needed. The confirm listener has no None branch, so confirming with nothing selected stays a no-op. `selectPaymentType` accepts any type, even one whose section is hidden. The sheet only wires clicks on the three containers, so that stays harmless. The view model's default picks WalletMix over Mfs over StarPoints, and falls back to None when no method is enabled.

A test should pin down four things. Clicking each container stores the matching `INSTANCE` as `selectedPaymentType`. The rendered state checks exactly one radio button and leaves the other two unchecked. Confirm with WalletMix calls `initWalletMix`, while Mfs and StarPoints dismiss the sheet and open the proof or star-point sheet with the invoice number. The initial state follows the WalletMix, Mfs, StarPoints, None precedence when several methods are enabled.